The code that broadcasts a finished download in FileDownloader is cluttered with a redundant local copy of the source URL and a defensive check that makes the flow harder to read. It should build the DOWNLOADED broadcast simply, with the same extras as before.

When destinationFile is non-null, the service builds a broadcast with the DOWNLOADED action and the default category. It copies the incoming intent's extras only if intent is non-null, then adds FROM_URI from a local downloadedUrl (a plain alias of sourceUrl) and TO_PATH from the destination's absolute path. The alias adds nothing, so I pass sourceUrl directly. The receiver still gets the same FROM_URI and TO_PATH values.

Dropping the intent null guard is the riskier part. With it gone, putExtras is called on intent.getExtras() every time, and a null intent would throw instead of quietly sending fewer extras. I still need to check whether intent is already dereferenced earlier in onHandleIntent, for example where sourceUrl is read. If it is, the guard never does anything and removing it is safe. If it is not, I should keep a check there. A test should confirm that a successful download broadcasts the original extras along with FROM_URI and TO_PATH. The import tidy-up in GlideConfiguration is separate and does not change behaviour.